The password check on the guest network edit screen takes its input in a parameter called `str`. Every length, space and hex test in the WEP 64-bit, WEP 128-bit and WPA/WPA2 branches reads `str.length()` or `str.startsWith(" ")`, so a reader has to keep in mind what that value is. The same kind of meaningless name appears in the home network screen and elsewhere. The input should have a name that says it is the password, so the rules are easy to read and review. Validation results and error messages must stay exactly as they are.

`validatePassword` in `EditGuestNetwork` branches on `securitySpinner.getSelectedItem()`. For `WEP_64` it wants 5 characters, or 10 that pass `ValidationUtils.isHex`. For `WEP_128` it wants 13 characters, or 26 hex digits. Open and Unencrypted always pass, and any other mode is handled as WPA or WPA2. There, anything shorter than 8 gets `message_password_min`, and lengths up to 63 pass. A longer value gets `message_password_64bit_hex` if it is not hex, and `message_password_64bit_hex_length_alert` if it is hex but longer than 64. Each WEP and WPA branch also rejects a leading or trailing space with `message_begin_space` or `message_end_space`. Every failure path sets `passwordValid = false` and puts the message on `passwordField`.

Nothing here is broken. The only problem is the parameter name `str`, which tells a reader nothing. Because the same value is tested over and over against different rules, the vague name makes a dense method harder to follow. I'm renaming it to `password`. The neighbouring screens get the same treatment: the home network validator's `str` becomes `password` and its `str2` becomes `error`, the band steering callback's `str` becomes `result`, and similar throwaway locals elsewhere get better names or are inlined.

The method suggests bigger cleanups. `errorMessageResourceID` is set, then `passwordValid` is cleared, then `setError` is called, and that pattern repeats many times. The space checks are copied between the two WEP branches. In the 5-character path, `hasValidCharacters` is called again even though the outer `if` has already tested it. It would be tempting to merge all of this. But merging could change which message wins when several rules fail. For example, in WPA a short value that starts with a space reports the minimum-length message, because length is checked first. So I'm keeping this to a pure rename. Any restructuring can be its own change, made with tests already in place.

The rename has to reach every use of `str` in the method, including the ones inside nested conditions. A missed reference should fail to compile, unless some other `str` is in scope, which I still need to check. I also need to make sure the class has no field or local called `password`, because the new parameter would hide it. The names I can see, `passwordField` and `passwordValid`, do not clash. Since this is a private method, callers pass values by position and need no change. The doc comment above the method talks about the rules, not the parameter name, so it can stay as it is.

The other screens need the same care. In `EditHomeNetwork`, `str2` holds the error text that is shown later, so `error` fits. I should check that `error` does not shadow anything there either. In `HomeNetworkController.onResume`, the two locals only pass values into `AppLogger.log`, so passing `logTag` and the message directly logs exactly the same thing. In `WifiSettingFragment`, renaming `arrayList` to `radios` keeps the `get(0)` calls as they are, along with their behaviour on an empty list.

Tests should show that nothing changed by checking the boundaries. For WEP 64-bit, "abcde" and "0123456789" pass. For WEP 128-bit, 13 characters and 26 hex digits pass. For WPA, 7 characters gets the minimum-length message, and so does a short value that starts with a space. A value of 8 to 63 characters passes. 64 hex digits pass, 64 characters containing "g" gets the hex message, and 65 hex digits gets the length alert. Leading and trailing spaces at valid lengths should give their own messages. In every case the test should check both `passwordValid` and the error set on `passwordField`.